If the order detail screen is closed within about half a second of opening, the delayed first load still fires against an activity that is being torn down, whose views are already unbound. Pending delayed work should be cancelled when the screen is destroyed, so no stale load or crash follows.

In onCreate, OrderDetailActivity posts the first load with a fresh anonymous `new Handler()` and a 500 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the Runnable. If the user backs out quickly, the Runnable still runs after onDestroy has called ButterKnife.unbind(this), which has nulled the bound views. The anonymous Runnable also holds the activity until it fires. onDestroy already detaches the resource callbacks for the same reason, but this one path was missed.

I'll keep one final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before unbinding. That drops every pending message and not just one Runnable, so other pending posts on that handler are covered as well. Checking isFinishing inside run would avoid the crash but still hold the activity until the delay ends. A test should finish the activity before 500 ms passes and check that the load never runs.